The market buy fetch action still builds a request object by hand and passes an explicit null as the final argument. The other request call sites are moving to passing the request as a lambda. This action should send the fragment's stored pay password the same way, with failures still handled as before.

Right now MarketBuyFetchAction.invoke builds FetchOrderRequest(fragment.payPassword, null) and hands it to model.launchRequest, with a FetchOrderErrorHandler bound to the same view model. The trailing null looks like a continuation slot that every caller has to fill in by hand. It is noise here, and it breaks easily once the request becomes a plain suspend function. I'm converting the sibling actions (MyBuyOrderFetchAction, SnapUpPayAction, GasPayPwdFunction) to the lambda form of launchRequest, so this one should match. Otherwise it probably stops compiling once the class-based request goes away.

The fix is to import fetchOrderRequest and pass { fetchOrderRequest(fragment.payPassword) } as the block. The error handler stays untouched. One behavioural detail: payPassword is now read when the lambda runs, not when invoke builds the request. That is probably immediate, but it's worth checking. A test should confirm that the stored pay password reaches the fetch request and that a failure still goes to FetchOrderErrorHandler.